In the audit task node control plugin, the method that builds the reject-node options for batch reject keeps the offered node IDs in a map named `cMap`. The name says nothing about its contents, so the later check that resets a stale or empty batch reject node is hard to follow. The map should get a name that states what it holds, with no change in behaviour.

The method walks the `decisionOptions` property. For each reject option it adds a ComboItem and puts the option's `itemId` into `cMap`, mapping the ID to itself. It also records the first `itemId` as `defaultNodeId`. It then reads `batchReject.batchRejectNode`. If that value is empty, or is not a key in `cMap`, it sets BATCHREJECTNODE to `defaultNodeId` on both the model and the properties. The map works as a membership set of the reject node IDs currently offered, but the name `cMap` hides this, and a reader has to trace back to the loop to understand the reset condition.

I'll rename it to `rejectNodeIdMap` in all three places: the declaration, the put in the loop, and the `containsKey` check. Switching to a HashSet would fit the usage better, but that changes the type and is more than a rename, so I keep the Map and change only the name. The variable is local, so nothing outside the method is affected. Behaviour does not change, so the existing behaviour is what a test should pin down. A saved node that is still offered is kept. A missing or no-longer-offered node falls back to the first option, or to null when there are no options.